Fragments in the daily-task screens reach their view model through a field called `baseVM`. The name is inconsistent with how the rest of the codebase talks about the view model, and it reads as if it were a base-class object rather than the fragment's own typed view model. The perinatal daily screen should use the consistent `viewModel` name, like the other daily fragments, so the code stays uniform and keeps compiling. What the screen does must not change.

Today the perinatal fragment reads and writes `penInput` through `baseVM`. It uses it for the first menu label, which shows the chosen pen or the "围产牛舍" placeholder. It passes it as the initial keyword for the pen drawer. It checks it before confirming: an empty pen shows "请选择围产牛舍" and returns false. `onPenSelected` sets it and then reopens the menu. `savePerinatalPen` is also called on `baseVM`. The other daily fragments (dry, preg, re-preg, shoe, update) use the same field. The view-model reference is probably being renamed to `viewModel` higher up in the fragment hierarchy, so every subclass has to follow. Otherwise they stop compiling.

I could add a `baseVM` alias that forwards to the new name and leave the subclasses alone. That would keep two names for one thing, which is the inconsistency I'm trying to remove. So I'm renaming every use directly.

The change here is purely mechanical. Every reference becomes `viewModel`, and the pen check, toast text, menu order and reopen-after-select flow stay exactly as they are. I still need to look through the rest of the project for any remaining `baseVM` users, including layouts and other view-model consumers.

A test should pin down the existing behaviour:
- The first menu item shows the placeholder until a pen is chosen, then shows that pen.
- Confirming without a pen shows the toast and does not save.
- Confirming with a pen calls the save.